The supply tests host a single page of the supply screen on its own. The test sets a static field to pick which page gets added straight into a bare activity. That is not how the app shows these screens. In the app, the pages live inside HuoYuanFragment on the main screen's tab 1.

Because of this, the tests never exercise the real container, and the search and add-frequent-route screens get launched out of nowhere. The tests should drive these screens the way a user reaches them, so they catch breakage in the real wiring.

Today, `Host` reads the static `page` class and builds that fragment by reflection. It commits the fragment into `android.R.id.content`, wrapping any `ReflectiveOperationException` in an `IllegalStateException`. `openPicker` takes an `Activity` and a view id, calls `click(activity, id)`, and waits until `pickerOpen()` is true.

This setup has two problems. A static field shared across tests is fragile. More importantly, the page is never placed inside HuoYuanFragment's ViewPager. So anything that depends on that parent, such as the search entry or the apply button that opens OftenActivity, is bypassed.

I'll have `Host` always add `HuoYuanFragment.newInstance()`, as tab 1 does. I'll also give it a `page(Class)` lookup. This takes the first fragment in the support manager, scans its child fragment manager for an instance of the wanted class, and returns that fragment's view. If nothing matches, it returns null.

Hosting the parent fragment means ids like `R.id.recyclerView` can appear on more than one page. A plain activity-level `findViewById` could then return the wrong page's view. For that reason, `openPicker` should take the exact `View` to tap rather than an activity and an id. Each attempt calls `performClick()` and then idles the main looper. That lets posted work run, because the screens read the area tree on a thread before the picker shows.

The `Activity` import becomes unused and `Looper` is needed. The lookup only finds pages that the ViewPager has already attached. Pages beyond the offscreen limit would come back null, so that probably needs a look for any page a test asks for.

SupplyListTest has to follow these changes. The search test should click `ll_search` on the host and take the next started intent. The add-route test should tap `tv_apply` on the OftenFragment page first. The tests should pin down that filtering, search and adding a route all work when reached through HuoYuanFragment.